Activity timestamps come out wrong: the time suffix repeats the minutes where milliseconds should be, so two messages in the same second can look identical. Also, concurrent callers fetching activity messages can end up with the wrong project's message. Both need fixing.

The timestamp pattern is "yyyy/MM/dd-HHmmssmmm". The trailing "mmm" is the minute field again, zero-padded to three digits, not milliseconds. The string therefore carries no sub-second detail, and it misleads anyone reading it. The fix is to use "SSS", the SimpleDateFormat letter for milliseconds. The rest of that method stays as it is, including the unused local dt.

In getActMessage, eventDataQuery is a shared field. The method sets parameter 1 to projectKey and then calls take. If two threads call it at once, one can overwrite the parameter between the other's setParameter and take, so a message meant for one project may be consumed under another key. Because take removes the entry, that mistake cannot be undone. The smallest fix is to synchronize on eventDataQuery around both the set and the take. A new query per call would also work, but it would mean more churn. Locking on the query object probably serializes other code that uses it only if that code locks it too, which still needs a look. A test should run concurrent takes with different keys and check that no message is misrouted.